Opening the HTML form from the TPIN prompt screen does not work reliably. The result launcher is only set up when the user taps, after the screen is already running. The form should open on every tap and return its result to the same callback as before.

In the HTML form branch, `TpinActionHandler` calls `registerForActivityResult` at the moment the event arrives, wiring `StartActivityForResult` to `CallbackDispatcher(this, 11)`. By then the activity is at least STARTED. AndroidX rejects lifecycle-bound registration after that point, and each tap would also register a fresh launcher.

I'll register once, when the handler is built, and have the launch site reuse that launcher. I'm using `activity.activityResultRegistry.register` with an explicit key, "TpinActionHandler.htmlForm", rather than the lifecycle-owner overload. That version has no lifecycle-state restriction, so it is fine even if the handler is created late. The dispatcher now receives `activity` and keeps request code 11. A keyed registration is not removed automatically, so whether it needs an `unregister` on destroy still needs a look. A test should launch the form twice without an exception and check that the result reaches `CallbackDispatcher` with code 11.